The long-press sheet for a subscription looks up its child views through an unclear helper, `e_2.b`, whose result is cast by hand to `MaterialButton` or `TextView`. Nobody reading the class can tell what that helper does. The lookups should go through the standard view-binding child lookup so the intent is obvious and matches the other dialogs being tidied up. Behaviour must stay the same.

Right now `SubscriptionLongClickAdapter` inflates the sheet and checks each child in turn. It updates `missingId` before every lookup, so the failure names the first absent view, and it does each lookup through `e_2.b(view, id)` with a nullable cast. If all four ids resolve, it casts the root to `LinearLayout` and builds the `BottomSheetDialog`. The helper name says nothing. Judging by how it is used, it is probably a child-by-id lookup. I'll switch to `ViewBindings.findChildViewById<T>(view, id)`, and its type parameter takes the place of the manual casts. The Java click handlers elsewhere are moving to the same call, so every dialog will read alike. I'm not writing a full binding class for this sheet, because the click-handler dialogs keep their inline checks in this same pass.

The order of checks, the `missingId` values, the null handling and the `LinearLayout` root cast all stay as they are. I only change the lookup and its import, and `e_2` needs a look for any remaining callers. A test should inflate the sheet with one child missing and check that the reported id is the first absent one. It should also check that a complete layout shows the dialog.